Scaled text sizes are written two ways in the UI code. Some call sites use `18.getVkSp()`, others use `getVkSp(16)` or `getVkSp(sp = 14)`, and all of them read worse than Compose's own `14.sp`. I want one idiomatic form, `14.vkSp`, used the same way everywhere, so text sizes are easy to read and review. The rendered sizes must not change.

In this tutorial dialog, the title, description, button label and close text all get their size from the extension-call form: 18, 14, 14 and 14 with `getVkSp()`, plus a line height of 32. Other screens reach the same helper from the theme package with the top-level call `getVkSp(n)`, and a few use the named `getVkSp(sp = n)`. Having two shapes of one helper means every reader has to check which one they are looking at. It also keeps the call sites from looking like the familiar `n.sp` they stand in for. I'm settling on an `Int` extension property, `vkSp`, in the theme package. It mirrors `sp` directly, and it drops both the parentheses and the named-argument variant. I'm not keeping the extension-function form, because a function call with no arguments reads worse than a property. If the helper needs composition context, and it probably does for scaling, the property's getter can carry that requirement the same way.

Every import of `getVkSp` has to become `vkSp`, and each call site is rewritten with the same number it had before. That covers the tutorial dialogs, the tag, the VOD category list and the archive list. Callers that used `sp = 14` can't be left on a compatibility shim without keeping the old name around. I'd rather remove it, so the build flags any call site I miss. A check should confirm that `n.vkSp` produces the same TextUnit that `getVkSp(n)` did, so font and line heights stay identical.